When a match config is chosen successfully in the match screen, a fresh coroutine scope is started that nothing ever cancels. If the screen is destroyed while that coroutine is still delaying, it can touch views and the adapter after teardown and keep the screen alive. Coroutine work tied to this screen should stop when the screen is destroyed.

Today the success callback in MatchFragment calls MainScope().launch each time. That builds a new scope with its own SupervisorJob. The block updates configBinder.selectPos, refreshes the affected positions, and suspends on delay. Nothing holds a reference to that scope, so nothing can cancel it. If the user leaves the screen during the delay, the coroutine resumes against destroyed views and keeps the activity reachable. Each tap also leaks one more scope.

I'll keep a single scope as a property, uiScope = MainScope(), and launch into it from the callback. In onDestroy I'll call cancel on it next to Events.unRegister, before super.onDestroy. That needs the kotlinx.coroutines.cancel import.

Since this class extends AbBindActivity, a lifecycleScope would be the other natural choice. But it depends on the base class and the lifecycle-runtime artifact, and I'd still need to check both. A scope that lives on the screen and is cancelled by hand is self-contained and keeps the code's current MainScope style.

After cancel, further launches on uiScope do nothing. That is fine, because no callbacks should arrive after destroy anyway. A test should destroy the screen mid-delay and check that the post-delay work never runs.